In the song-listing helper, the local variable holding the music folder is a single letter, `f`, which makes the existence check and file listing harder to read. It should get a descriptive name. Behaviour must not change, so the scan still finds the same songs.

Right now getAllSong builds the path to the "/Music/Pion Mp3 Convert" folder under external storage. It wraps that path in a File called `f`, lists it into `files`, and only goes on when `f.exists()` is true and `files` is not null or empty. The logic works. The trouble is that `f` reads like a single file, while the loop just below walks over `files` using `file` as the loop variable, and the names are easy to mix up. Renaming it to `folder` states what the object is and keeps it apart from the per-entry `file` name.

This is a rename and nothing else. The condition, the call to list(), and everything after it stay the same. The null-or-empty guard still protects against list() returning null. `f` is local to the function, so nothing outside needs updating. A test, if wanted, only needs to confirm that the same song list comes back as before.